Every backend-driven Robolectric test class repeats the same setup: a `StubServer` field, a `@Before` that calls `startBackend()`, and an `@After` that stops the server. Besides the duplication, a dialog left open at the end of one test can keep polling and reach the next test's server, which makes tests interfere with each other. The backend lifecycle should live in one shared place that every such test uses. That shared teardown should also close any dialogs left open.

Today `VerifiedTest`, like `LoginTest`, `ServiceTest`, `GzStartTest`, `MainScreensTest` and `CorelibJobsTest`, declares its own `lateinit var server`, starts it in `setUp()` with `startBackend()`, and stops it in `tearDown()`. None of these teardowns dismisses shown dialogs. A queue dialog left open therefore keeps polling after `server.stop()`, and the next test's fresh server is what it ends up hitting. I put the lifecycle in an abstract `BackendTest` next to `startBackend()` in corelib. Its `@Before` starts the server, and its `@After` dismisses everything in `ShadowDialog.getShownDialogs()` before stopping the server. A JUnit rule would also work, but a base class keeps `server` reachable the way the tests already use it. JUnit runs a superclass's `@Before` ahead of the subclass's and its `@After` after the subclass's, so the server stays up for each class's own setup and teardown.

In `VerifiedTest` I drop the field, both methods and the `After`, `Before` and `StubServer` imports, and swap the `startBackend` import for `BackendTest`. The other test classes change the same way. `LoginTest` keeps its own `@After` for `ShareSDK.clearAuthorizedUsers()` but no longer stops the server there. The existing tests that leave dialogs open should now pass whatever order they run in.